The reports databases register their Room type converters through classes with unclear, mismatched names (CloseIconHolder in one, TypeHelpers in another). A single clearly named converter class covering report types and string lists should be shared by both databases, so maintainers can tell what converts their columns.

Today this database annotates itself with @TypeConverters(CloseIconHolder::class), and its doc comment says that class converts columns for all seven entities and their DAOs. The name gives no hint that it holds Room converters. The rated report database does the same job through TypeHelpers, next to LocalDateTimeConverter. I am introducing one converters.Converters class that stores BaseReportType as its enum name and List<String> as a JSON array via Gson. Both databases will point at it, and the doc comment here gets the new name.

I am not keeping the old classes as aliases, because that keeps the confusion alive. I still need to check that Converters covers every type CloseIconHolder and TypeHelpers handled; any column type left unmapped fails Room's compile-time check. I also need to check that the stored formats match the old ones, or existing rows will not read back. BaseReportType.valueOf throws on unknown names, and the string-list converter probably needs a look for empty lists and null JSON. A test should round-trip each converter against values as they are already stored.